The flash proc in SoulShrineSkill fires slightly more often than configured. With flashChance 5 and no ZONE, six rolls in a hundred succeed instead of five. The proc rate should match the configured percentage so the config means what it says.

The roll is owner.getRandom().nextInt(100) + 1, which gives 1 to 100. It is compared with `>=` against chance - zone2. With flashChance 5 and no ZONE the threshold is 95, so the existing comment counts rolls 95 to 100 as passing, six values. That is the off-by-one. `chance` is probably derived as 100 minus flashChance, but I still need to check that. Switching to a strict `>` makes exactly 96 to 100 pass, five in a hundred. ZONE still lowers the threshold by flashZoneChance.

I could rewrite the check as nextInt(100) < flashChance. The other SoulShrineSkill and IzanagiSkill share this exact roll form and the same `>=` bug, so I'll apply the same one-character fix to all three and keep them consistent. I'll also update the comment's arithmetic.

Edge cases: with a threshold of 100 the proc now never fires, where before it fired once in a hundred. A threshold of 0 or below, possible under ZONE, still always passes. A test with a stubbed random should check that a roll equal to the threshold fails and a roll one above it passes.